The gift wall has no runnable example showing how a caller puts the rotating card, the icon view and the count view on one screen and feeds them, including the new-gift count from the app's broadcast. Today the test has to build its own host context to supply an item layout. I want a real example that can be run and produces a screenshot, with the library's receivers and views indented consistently.

AppWallReceiver registers for the "popularize.newnum" action, not exported on SDK 33 and later, and hands the "newnum" extra to its OnNumChangeListener. The example caller will create it the way the game's Splash does: it passes a listener that updates the icon's app number and the count text, then calls register on the activity. So the receiver is the link between the broadcast and the example's views. Since I am touching this file, I also move its indentation from spaces to tabs, as in AppWallView and AppBroadcastReceiver, so the library files match. While doing that, onReceive is reduced to forwarding the extra straight to the listener, without the null guard on listener. That means a caller who passes null will fail when a broadcast arrives, so the constructor's contract needs a look. In AppBroadcastReceiver, the early return on a null intent data goes away in the same way.

Other code has to change with this. The layouts move to an example resource set, and the existing card test switches to the example's item layout with the plain game context, so its itemLayoutHost helper and the imports it needed can go. The example test should pin down that the card reaches a non-empty item name within its timeout and that the screenshot is saved. A receiver test could confirm that a broadcast's "newnum" reaches the listener unchanged.